Signing up crashes in two situations. A mobile number shorter than three digits brings the app down, and leaving the screen before the server answers also crashes it. The signup should cope with both: save what it can for a short number, and quietly drop the late answer once the screen is gone.

Today the Signup fragment takes `mobile.substring(0, 3)` for the channel, which throws when the number is shorter than three characters. I'll clamp that length to the number's length. `onPostExecute` also uses `getActivity()` to save preferences and show toasts. After the activity is destroyed that returns null, so a late response crashes. Returning early when there is no activity is simpler than cancelling the task on teardown. It also lets the server still complete the registration. While I'm there, the error status and a null response currently fail silently, so they should get toasts.

In the tests, I'll extend the channel test. It clears the saved preferences, signs up "02", waits for `user_number`, and asserts that no `user_channel` is stored, since that prefix probably maps to no network. A second test builds a `MainActivity` with an `ActivityController`, starts a signup, then pauses, stops and destroys it before the answer comes. It then signs up the same number on a fresh screen. The first answer is handled while its screen is gone, so reaching the "Welcome back Yaw" toast shows it did not crash and that the first registration still went through.